When a news detail arrives (event 587) and one of its link urls does not contain ".gif", ".png", ".jpeg" or ".jpg", opening the atlas screen stalls. To decide whether such a picture is a still image or a GIF, the screen checks its content over the network, and it waits for that answer on the UI thread. On a slow connection the screen freezes and can become unresponsive. The pictures should still be typed correctly, but the screen must stay responsive while the unknown types are worked out.

Today `detectPictureType` types a picture from its url. If the url contains ".gif" the type is GIF. If it contains one of the still-image extensions the type is 0. Anything else gets type 3, and its comments say a content sniff then runs on another thread while a wait loop holds the caller until the real type is known. The 587 branch of `onEventResult` runs on the UI thread and fills the pager from `linkList`. So every extension-less link url makes the UI thread wait on a network request. That wait is the freeze.

I could rework the sniff into a callback and update each pager item when its answer arrives. That would ripple into the pager and the models it holds. It is simpler to find all the types before the detail is processed. The first time 587 arrives with a non-null `linkList`, I create a `ConcurrentHashMap` of url to type and start a plain thread. That thread runs `detectPictureType` on a throwaway model for each link and records the result. It then posts the same detail back to `onEventResult(587, ...)` on the UI thread, and returns early for now. `detectPictureType` stops being static so it can read this map. When the map already holds the url, it takes the type from there instead of sniffing. The extension checks keep running first, so urls with a known extension behave as before. The map is concurrent because the worker writes to it while the UI thread may read it later.

Edge cases. The map is assigned before the thread starts, so the re-posted event sees it non-null and goes straight through. A detail with a null `linkList` skips the detour and runs as it does today. If the activity is finishing by the time the worker ends, the re-post is dropped. The worker builds `PictureListViewModel` objects and hands them to a method that takes `PicturesViewModel`. That probably works through inheritance, but I still need to check it compiles.

A test should deliver 587 with a mix of urls: one with ".gif", one with ".jpg", and one with no extension backed by a slow or stubbed sniff. It should check that the UI thread is not blocked, that the pager fills only after the worker finishes, and that each item ends up with the same type the old synchronous path would give. It should also check that a finishing activity gets no second dispatch.